The recharge test for Job 58 never chooses an amount. It waits for the default first amount to be picked and presses the pay button over and over until the Alipay pay dialog opens. It then checks the order's kind, channel and status. A broken list, or a tap on an amount that does nothing, would still pass. The test should choose a specific amount in the shown list the way a student would, namely the second entry, 30 学豆. It should also confirm that the backend order carries that amount's item.

Right now the test builds StudentRechargeActivity and loops inside JobHarness.await. Each pass lets 600 ms go by, clicks btn_delegate_recharge_pay, and checks whether the latest dialog is a RechargeDialog. That works only because the screen picks the first amount after loading. The loop also hides how many clicks it takes. Nothing about recharge_recyclerview is exercised, and the order assertions never look at which item was bought.

I want the test to drive the list itself. I'll take the RecyclerView, then wait in an await that frames it with JobHarness.frame until getChildCount() is 4. RecyclerView only produces child views after measure and layout, and in Robolectric that does not happen unless something forces a frame. Then I tap child 1, which is the second amount, using JobHarness.tap. After that I tap the pay button once and assert that the latest dialog is a RechargeDialog, instead of retrying. That makes it clear that the amount tap is what enables payment.

The rest of the flow, picking radio_alipay and the NOTPAY outcome, stays the same. One assertion is new: the order's itemId should be "pay-3000". That pins down the link between the tapped row and the backend item, which is presumably 30 学豆 at 3000 cents. The count of 4 and that item id depend on what the stub backend serves, so I should confirm the StubBackend recharge catalogue matches. The sign-in test gets the same frame-then-tap treatment on its goods list, so both tests handle RecyclerViews the same way.